Logging calls across the app go through a logger class named `Logger2`, and the numeric suffix is confusing. It suggests a second logger exists alongside it. The logging facade should be referred to simply as `Logger` everywhere. Logging behaviour and messages must stay exactly as they are.

In ThumbnailDirs, `setDirs` calls `updateDirs(deviceType)` and then logs both thumbnail directory paths with `Logger2.d`. The class imports `logging.Logger2`. Other classes use the same facade: ContentFixupMigration, UploadWorker2 and ContentProcessor call `debug`, `warn` and `error`. The work is a rename of the facade to `logging.Logger`, so every import and call site has to follow. In this file that means the import and the two `d` calls. The format strings and arguments stay the same, and only the receiver changes.

I could keep `Logger2` as a deprecated alias to spread the move out over time. But that keeps both names alive, which is the confusion I want to remove, so I'll update all call sites together. I still need to check that `Logger` exposes `d` with the same varargs-format signature that `Logger2` has, because some other places use `debug`. I also need to confirm no leftover `Logger2` references remain, including in the files not shown here. A compile of the whole project is the real check. A test of `setDirs` needs only to confirm that it still updates the directories.